The remembered coroutine scope in the composable content lambda is created from the wrong argument, a generic default key object, rather than an empty coroutine context. The scope should be built from an empty coroutine context so it gets the usual context composition supplies and launched work behaves as expected.

Inside ComposeContentLambda2, the code reads composer2.rememberedValue() and, if it equals EmptyMarker.EMPTY, calls Effects.remember and stores the result with updateRememberedValue. It currently passes DefaultKey.INSTANCE. I expect that helper to want a coroutine context that it merges with the composer's own. A key object is probably not a valid context there, so the scope ends up with the wrong context or fails to be built. The fix is to pass EmptyCoroutineContext.INSTANCE and import kotlin.coroutines.EmptyCoroutineContext. An empty context is what a plain rememberCoroutineScope call uses by default, and it adds nothing extra.

The remember-once logic stays as it is, so the scope is still built only on first composition. The DefaultKey import may now be unused and still needs a look. A test should check that the remembered scope's context comes from the composer and that coroutines launched from it run.